The sync acceptance test for job N44 only checks that a push message triggers the background sync and that a follower's new moment appears in the Activity tab. It never checks that the push is actually shown to the user as a notification, and its description leaves out children and the removals and renames the sync is meant to bring in. A regression where the push syncs silently without notifying would go unnoticed. The test should confirm that the pushed alert text appears as a notification, and its description should match what the job covers.

Right now the first test in SyncTest posts an entry as the owner, adds a follower "Bo", and confirms that "Bo added a new quote" is missing from the main window. It then calls push() and waits up to 20 seconds for that text. The push() helper backdates lastSync, builds a Bundle whose "alert" is "New moments in your journal", hands it to FirebaseMessagingService.onMessageReceived and settles. So the test covers the sync side of a push but nothing the user would see outside the app. Job N44 says a push should also show its notification, and the test never looks for one.

I plan to extend this test rather than write a new one. It already builds exactly the push I want to check, and once the awaited text shows up the service has finished handling the message. After that wait I'll get the NotificationManager from the Robolectric application, go through shadowOf(...).getAllNotifications(), and collect each notification's EXTRA_TEXT into a list. Then I'll assert that the list contains the alert string, and pass the list as the failure message so a mismatch shows what was posted. Asserting on EXTRA_TEXT rather than the notification count ties the check to this particular push, and other notifications can't satisfy it by accident. String.valueOf covers a null extra without throwing.

So the test and the helper cannot drift apart, I'll move the alert text into a PUSHED constant used by both push() and the new assertion. I'll rename the test so it says the push is shown as well as the moment arriving. I'll also rewrite the class Javadoc to list children in the sync order and to name the other cases the job covers: new and deleted moments, and journals, children and followers the server drops or renames. Whether the other tests actually cover each of those still needs a look, and the comment should not promise more than they do.

One open question is whether the service posts the notification on the same thread before or after sync kicks off. Because I check only after the synced text appears and push() has already settled, ordering shouldn't matter. I'll still need to confirm the service really uses EXTRA_TEXT for the alert and not just the title. Only this test file changes.